Two bugs in the category content screen. First, if RongIM has no instance when the Rongyun token comes back, the in-site message flow never resets its loading flag, so the "send message" action stays blocked until the screen is reopened. Second, calling the banner loader again for an AdView that is already on screen tries to set it up and attach it a second time, which can fail. Reloading a banner should only request a fresh ad.

In the getRongyunToken callback, onResponse only fetches user info when RongIM.getInstance() is not null. The user-info callback clears isLoading in its own handlers. When RongIM has no instance, though, nothing runs and isLoading stays true, and the comment admits this. The smallest fix is an else branch that sets isLoading to false, and the comment should say the flag is cleared on that path. I still need to check whether the token request's failure path clears the flag.

loadBanner currently sets the ad unit ID, builds full-width RelativeLayout params centred in the parent, adds the view to the layout and fixes the size to LARGE_BANNER every time. On a second call with the same AdView, addView fails because the view already has a parent. The ad SDK probably also refuses a second call to setAdUnitId or setAdSize. I could detach and re-add the view, but then the view's setup would be repeated on every call. Instead I'll treat getParent() == null as meaning "not set up yet" and do the one-time configuration only then. The AdRequest and loadAd then run on every call, so a refresh still works. The adId and position captured for tracking stay as they are. The doc comment should say that setup happens only on the first call.

Tests should cover the null-RongIM path, where isLoading must end up false. They should also check that calling loadBanner twice with the same AdView adds it to the layout once and calls loadAd twice.